The home screen's report configuration getter caches its Titan-only config in the wrong field. Other code that relies on the report-config field may see nothing or a mismatched value. The getter should build, store and return the config in the report-config field.

Right now getReportConfig checks uikitComponent, and for Titan packages builds a new UikitComponent with the FakeYingshiHomeActivity reporting keys. It stores that object in uikitComponent and returns it. The method is meant to supply the report configuration, and there is a reportConfig field for that, probably declared on HomeActivity. Because the override writes to uikitComponent instead, reportConfig is never filled in by this activity. Any code that reads reportConfig directly probably misses the config. Worse, uikitComponent may hold a component meant for something else and gets overwritten, or returned as the report config.

I'm switching the null check, the assignment and the return to reportConfig. The Titan-only guard stays the same, so for non-Titan packages the method still returns whatever reportConfig already holds, which may be null. I'm updating the comment to match. A test should check three things. On a Titan package the first call fills reportConfig and later calls return that same instance. On a non-Titan package reportConfig is left alone. uikitComponent is never touched.